The home screen's view model is hard to read and easy to break. Pause, resume and end send the tracking service raw action strings typed out by hand, so a typo would compile but silently do nothing. The wrap-up inputs use cryptic field names like review, mon and odo. Replace these with the service's own action names and descriptive field names, with no change in behaviour.

At present pause, resume and end in HomeViewModel pass literal strings such as "com.solvefen.mileage.action.PAUSE" to TrackingService.control. Those strings have to match whatever the service checks for, and nothing enforces that. If the service exposes ACTION_PAUSE, ACTION_RESUME and ACTION_END (the service file still needs a look to confirm they exist and hold the same values), referring to them ties the view model to the service's definition. A typo then fails at compile time instead of sending an intent the service ignores. The inner data class also uses fully qualified com.solvefen.mileage.data.db.Earning and VehicleExpense types. Plain imports read better, provided nothing else in the file already uses those short names.

WrapUpInputs has fields named review, mon and odo, and they get passed along positionally. The factory's comment already warns that swapping the two Shift values or the nullable values would still compile. Renaming the fields to reviewCount, money and endOdoNudgeId makes the last of them match the parameter name WrapUp.select already takes. It does not make a swap fail to compile, but a misplaced argument becomes easier to spot. Several places have to change with it: WrapUpInputsFactory and its comment, and selectWrapUp's field reads; alongside them, endOdoNudgeSelect's parameters upper and lower become openShift and latestEnded. Behaviour should stay the same, so existing wrap-up tests, or a test that checks each factory argument lands in the right field, should keep passing unchanged.